The wrappers around the Play Games clients, including the videos wrapper, report a failure status of 13 whenever a failure is not an ApiException. The value is a bare literal repeated in every failure listener, and the class documentation also describes it as "13". A reader cannot tell what the number means or that it matches Google's own generic error code. The status should be expressed through the Play Services named constant, and the docs and comments should describe it the same way. The value callers receive must stay the same.

Each call in VideosClientWrapper attaches an OnFailureListener that begins with `int code = 13`. If the exception is an ApiException, it replaces the code with `getStatusCode()`. Otherwise the message is logged, according to the class Javadoc, and the event fires with 13. The same pattern repeats in every failure listener in this class. It also appears in the events, games metadata, games and snapshots wrappers, where the variable is sometimes named `errorCode`. The 13 is not arbitrary: it is the value of `CommonStatusCodes.ERROR` in Play Services. The literal hides that, and a future edit could easily change one copy and not the others.

I plan to import `com.google.android.gms.common.api.CommonStatusCodes` and use `CommonStatusCodes.ERROR` as the default in every listener. I could introduce a private constant in each wrapper or a shared one in the package, but that would only rename the number again. Using the SDK constant ties the meaning to the same source as the ApiException codes it sits beside. The public contract does not change. B4A code still receives an integer, and the value it gets for non-API failures is still the generic error code, so no caller needs updating. The class Javadoc should name the constant instead of 13. While I am editing it, I will rewrap the over-long first line.

The other wrappers need the same treatment so the package stays consistent. That includes the inline comments that say "13 is kept as the code", which should now name the constant. A unit test, if the Tasks API can be driven in one, should check two things. A plain RuntimeException should yield exactly `CommonStatusCodes.ERROR` as the event's last argument. An ApiException should still pass its own status code through unchanged.